The request interceptor and the feedback screen read the device model for the "rommodel" parameter and the signing string through a helper with an unclear name and method (c_2.e()). Callers should get the model through a readable, clearly named device-identity accessor, so intent is obvious and the sent values stay unchanged.

Right now CommonParamsInterceptor calls c_2.e() in two places. Once it strips spaces and adds the result as the "rommodel" parameter. Once it appends the raw value after "model:" in the StringBuilder that builds the parameter string. FeedbackActivity uses the same call for its own "rommodel" entry. Nothing at the call site says what e() returns. The parameter name suggests a model string, but I still need to confirm that c_2.e() amounts to Build.MODEL before swapping it out. Otherwise the server would see different values.

I'm adding a small final class, Device, in the same package with a static getModel() that returns Build.MODEL. Each caller then says what it wants. I'm keeping the space-stripping at the call sites rather than moving it into getModel(), because the builder appends the unstripped value and that difference has to hold. Renaming c_2 in place would hide the change across every user. Any other callers of c_2.e() still need a search.

A test should pin that "rommodel" equals Build.MODEL with spaces removed, and that the "model:" segment keeps the original spacing.